The in-app purchase helper class has some clutter. The product-to-amount map setup uses needless temporaries, and requestDetails has a try/catch that only reads the static instance into an unused local. Tidy both so the code says what it does, with no change in behavior.

initData builds the amounts map by caching consts.product_ids.length and copying each id and amount into locals before the put. That is fine but noisy. I can index both arrays directly inside the loop. The mapping stays the same: the key at index i is paired with the amount at index i, up to the length of product_ids. If product_amounts were shorter, the same out-of-bounds failure would happen as now. I am not changing that, but the two arrays in consts probably need a look to confirm they line up.

requestDetails assigns InApps.me to a local that is never used and swallows any exception. Reading a static field cannot reasonably throw here, so the body does nothing. I am emptying it rather than removing the method, since callers outside this class probably still use this public static entry point, and I am updating the Javadoc to match. A test should check that amounts holds the same entries as before and that requestDetails still returns quietly.